Several screens compare and set activity result codes with bare numbers such as 0 and -1. Each use needs a comment to explain what the number means, which makes the code hard to read and easy to get wrong. The result codes should be named in code, and behaviour must stay exactly the same.

In MainActivity's PermissionResultCallback, the handler for the app-info page result checks whether the result code equals 0. It also checks that the Bluetooth permissions are now granted and that Bluetooth is still off, and then it looks at the top activity name. Part of a comment exists only to say that 0 means RESULT_CANCELED. The settings and lock screens have the same habit: they call setResult(-1, ...), and the settings screen has a comment saying -1 is RESULT_OK. The bare numbers are the whole problem. A reader has to trust the comment to know what is being checked.

I'll use Activity.RESULT_CANCELED in the comparison and Activity.RESULT_OK in the setResult calls, and import android.app.Activity in each file. A constant gives the value a name without adding a local alias that could drift. The values are the same, so the branch conditions and results do not change. I'll keep the comment about re-reading permissions, since it still explains something the code does not. In the other files I'll also give unclear locals clearer names and drop a redundant long cast. A test should pin down two things. A canceled result with permissions granted and Bluetooth off still enters the branch. The settings and lock screens still return RESULT_OK with need_to_reconnect set.